The view binding classes for PointsActivity and several sibling screens store their click targets in private fields with numeric names like view2131558564. These names say nothing about which view a field holds. Anyone reading or changing the bind and unbind code has to look up which resource each number means, and mixing up two of them in unbind is easy and hard to notice. Each of these fields should instead be named after the view it holds (retry, go back, go forward, and so on), and binding, click handling and unbinding should behave exactly as they do now.

Today PointsActivity_ViewBinding keeps three View fields, view2131558564, view2131558557 and view2131558558. The constructor assigns them from the lookups of tv_retry, iv_go_back and iv_go_fwd and attaches a DebouncingOnClickListener to each. Unbind sets each listener to null and then clears each field. The numeric names carry no meaning. The only way to tell which field belongs to which view is to match the assignment against the findRequiredView call above it. The same pattern appears in OtherPointsActivity_ViewBinding, ChooseActivity_ViewBinding, PickPlayerActivity_ViewBinding and PredictionFragment_ViewBinding. Those files share some numbers, for example the go-back and go-forward fields in both points bindings, which makes it even easier to confuse them.

I am renaming the fields after their views: viewRetry, viewGoBack and viewGoFwd here, and matching names such as viewPredict, viewMake, viewClubs, viewPriceRange and the viewITeam and viewIiTeam plus and minus fields in the other bindings. Renaming is simpler than restructuring the binding, for example into a collection of views looped over in unbind. It keeps the existing one-field-per-listener shape, so every line stays easy to compare with its neighbours. All the fields are private, so nothing outside each class should refer to them. I still need to check the remaining binding classes for the same convention so the naming stays consistent.

Each name has to change in three places in each class: the declaration, the assignment in the constructor and both uses in unbind. Missing one of these would fail to compile, except in one case. If I swapped two names between their assignment and their unbind uses, every listener would still be cleared, but each name would refer to the other view. There is no logic to test here. A build plus a check that the three click handlers still fire, and that unbind still clears them, is enough.